The item base classes in the library, including the armor base, have constructors and the creative-tab visibility method with unreadable placeholder parameter names like p_i48534_1_ and p_194125_1_. The lambdas are also written as verbose block bodies. Anyone extending these classes cannot tell what each argument means. I want the parameters renamed to descriptive names such as group, material and slot, and the code tidied, so subclasses are easier to write and review. Behavior must stay exactly the same.

Today the ArmorItemBaseP constructor takes two texture strings, then an ItemGroup, an IArmorMaterial and an EquipmentSlotType under opaque names. It forwards the material and slot to ArmorItem and puts the group into the Item.Properties through func_200916_a. The override func_194125_a returns true when any of getCreativeTabs() is identical to the asked group. Otherwise it requires the item's own group, from func_77640_w, to be non-null, and then accepts the search tab ItemGroup.field_78027_g, PPLibMod.itemGroup_ppitems, or that own group. This is pure renaming: group, material, slot. The block lambda becomes the expression lambda tab -> tab == group. The reference comparison stays reference comparison, and the null check on itemgroup keeps its place, so an item without its own group still only shows in its getCreativeTabs() tabs.

The same visibility logic is copied in ItemBaseP, SwordItemBaseP and ItemBlockP, so I rename them consistently. That includes the tooltip parameters (stack, world, tooltip, flag) and the sword's attackDamage and attackSpeed. It would be tempting to pull the duplicated rule into a shared helper, but I keep this a rename only so nothing shifts in behavior. Tests, if any, should check that visibility is unchanged: true for a listed tab, and for the search tab or itemGroup_ppitems when the item has a group. It should be false for an unrelated tab, or for any tab outside getCreativeTabs() when the item has no own group.